The share tests for the background screen do not follow the path a user actually takes. They open the background settings screen on its own and call its share handler directly. As a result, they never check that tapping a locked online background brings up the share popup. They also depend on whatever share count earlier tests left behind. I want these tests to start from the main screen, open background settings the way the app does, and tap a locked background that came from the server. Separately, the album's photo pager should have confirmed QQ shares counted, with test coverage for sharing to every target from there.

Right now `setUp` builds `BackgroundSettingActivity` directly with no launching intent. It records the current share count in `before`, and `tap` calls `activity.onPhotoAction(0, null)` before clicking a target in the latest popup window. `assertCounted` waits for the count to reach `before + 1`, expects exactly one POST to `v0.2/share`, and checks the "分享数 +1" dialog. `assertShown` expects "分享数：" followed by `before + 1`. None of this proves that a real tap on a grid item opens the popup, and it never touches the online backgrounds at all.

The main difficulty is state. The share count outlives a single test. Once enough shares pile up, the locked background unlocks, and tapping it would no longer offer sharing. So I zero the count at the start with `AppApplication.decrementShareCount(AppApplication.getShareCount())`. Because every test then starts from zero, the `before` field can go, and `assertShown` can check a fixed "分享数：1".

To reach the screen honestly, I build `MainActivityV2` and click `R.id.main_background`. I then build `BackgroundSettingActivity` from the intent that the click started, so it gets whatever extras the real launch carries. The online backgrounds come from the stub server, so I point `Constants.BASE_URL` at it, and `HostUtils.dnsServer` at its DNS address so host lookups resolve there too. Loading is asynchronous. I keep the `background_choose_recycle_view` grid in a field and wait until it has more than two children and the third one's `tv_share_text` is visible. The comment marks the server's third background as a locked one. `tap` then performs a click on that child instead of calling the handler. I also add a tall screen qualifier, `w360dp-h1600dp`, so the grid probably lays out enough rows for the third child to exist as a view. I could keep calling `onPhotoAction` with a real position, but that would skip the click wiring and the lock check, which are exactly what I want covered.

`assertCounted` is a static helper. I want to reuse it for an album flow that shares to four targets in a row, so it needs to check the n-th report instead of assuming a single one. It therefore takes `before` and `n`. It waits for the count to reach `before + n`, expects `n` POSTs, and checks that the last one carries the expected `shareType`. The existing callers pass `0, 1`. The "+1" dialog check stays the same for every report.

For the album side, QQ's answer comes back through the hosting activity. The album page fragment needs an `onActivityResult` that forwards the result to `Tencent.onActivityResultData` with `shareHelper.uiListener` when a share helper exists. Without that, a confirmed QQ share from the pager would never be reported. Whether `AlbumActivity` actually passes results down to the fragment still needs a look. The new album test seeds a small PNG in `Constants.IMAGE_SAVE_PATH`, opens the first photo, and then drives WeChat, Moments, QQ (request code 10103) and Weibo from the menu, checking counts 1 through 4.

The background tests should pin down several things. A real click on a locked online background opens the popup. A cancelled answer counts nothing, and the following success posts exactly one report of the right type. The count goes from zero to one, and the title bar shows "分享数：1". The QQ, WeChat and Weibo paths keep their existing cancel-then-succeed sequences.